Friend-state checks across the friends and group-member UI compare against bare integers such as 0, 1 and 2. Their meaning is documented only in a scattered comment, so the code is hard to read and easy to get wrong. The comparisons should use named friend-state values instead, with no change in behaviour.

In FacebookFriendsAdapter, two places test for friends who have not been added: the matchesUninvited predicate that builds the uninvited list for onInviteSelected, and the loop that sets hasUninvitedFriends when showUninvited is on. Both compare getFriendState() to a literal 0. A comment in another cell says 0 means not yet added, 1 means request sent and 2 means already friends, but readers of this adapter have no hint of that. I will compare against named values on User, so User needs importing here, and this adapter only needs the "none" state.

The other adapters and cells that use these literals get the same treatment, so the codebase reads one way throughout. The named values must equal the old integers exactly, because the state probably comes from server data. Otherwise the uninvited filtering and the "Add All" row would change silently. A test should confirm that only friends in state 0 count as uninvited and that states 1 and 2 are still excluded.